The driver's connection class no longer compiles against a current JDK. java.sql.Connection has gained methods since the class was written, including savepoints, holdability, client info, schema, network timeout, abort, isValid, the wrapper methods and the LOB and array factories. The class does not implement them, so the build fails. The same problem hits the statement, result set and callable statement classes. I want the driver to build and load on a modern Java runtime. Features the driver cannot back should be rejected in the standard JDBC way rather than failing silently or behaving oddly.

SolidConnection declares that it implements java.sql.Connection. Its methods cover the older part of the interface, built around an SSA_DBC handle, with state such as transaction_isolation_, running and isCatalogSupp_ reset near the end of the class. It has nothing for the methods JDBC 3 and 4 added, and it does not import the types those methods need: Array, Blob, Clob, NClob, SQLXML, Struct, Savepoint and Executor. Compiling against a JDK whose Connection declares abort, createBlob, getSchema, setNetworkTimeout and the rest fails because the class is not abstract and leaves abstract methods unimplemented. This is an interface-drift problem, not a logic bug.

One option is to make the class abstract or to subclass it per Java version. I reject that because callers get instances from the driver as a concrete Connection, and abstract classes cannot be instantiated. Another option is to try to really implement things like savepoints or isValid on top of the SSA layer. That means behaviour I would need to verify against the native API first. The smallest honest fix is to add each missing method and have it throw SQLFeatureNotSupportedException. JDBC defines that exception for exactly this case, and tools that catch it can fall back gracefully. I group the methods under one comment so it is clear they are deliberate stubs.

The two setClientInfo overloads are the exception to that rule. The interface declares them as throwing SQLClientInfoException, not plain SQLException, so an override cannot throw SQLFeatureNotSupportedException, which is not a subclass of it. Those two throw a bare SQLClientInfoException instead. getClientInfo declares SQLException, so it follows the common pattern. Some of the new overloads sit next to existing ones; createStatement with three ints, prepareCall with four arguments, and prepareStatement with a key array or holdability are the holdability and generated-keys variants. I need to check that I am not duplicating a signature the class already has, or the build breaks for a different reason. isWrapperFor throwing is stricter than the usual "return false", but it stays consistent with the rest and is still allowed.

The same treatment is needed in SolidStatement, SolidResultSet and SolidCallableStatement, plus probably the prepared statement and metadata classes, so the whole driver compiles. Each one gets the same stub block and the imports it needs. For the callable statement, the by-name getters also become stubs. That is fine because the class reads OUT parameters by ordinal position only. I should also confirm the file's existing imports already cover Properties, CallableStatement, PreparedStatement and Statement, since the new signatures use them.

Existing behaviour is untouched. No current method body changes and no state is added, so code paths that worked before keep working. The risk is limited to callers that probe optional features. A pooling library calling isValid or setNetworkTimeout will now get SQLFeatureNotSupportedException where it used to get a link error, which is the better failure.

A test should first prove the class compiles and can be instantiated against the current java.sql interfaces. It should then call a sample of the stubs, such as setSavepoint, getSchema, createBlob, abort and unwrap, and assert that each throws SQLFeatureNotSupportedException. It should assert separately that both setClientInfo overloads throw SQLClientInfoException. Finally, a smoke test of an ordinary connect, execute and commit path should confirm nothing pre-existing regressed.